The startup code in JSchedulerStarter is full of bare integer literals: run modes, log record severities, the job-search mode, the executor run mode and the failed execution status. A reader has to guess what 1, 2 or 3 mean in each place, and if the meaning of one of those codes ever changes elsewhere, this class silently drifts out of step. I want these magic numbers replaced by the named constants the owning classes already expose, so the startup and on-demand job paths read clearly. Behaviour must stay exactly the same.

The starter's main path sets modeId to 1 by default and to 2 when "/agent" is given. It maps job mode back to 1 before building business objects, and compares modeId against 1 both in the splash message and in the shutdown hook that saves the job DB. The on-demand job path calls findJobs with a literal 0 and builds LogRecords with severities 1, 2 and 3. It calls executor.execute with run mode 1 and treats a last execution status of 2 as failure. None of these numbers is self-describing. The comments "A status of 2 counts as failure", "server mode (1)" and "// server" are the only hints at what some of them mean.

The fix is purely readability and coupling. Business, LogRecord, JobDb and JobExecutor each probably own the meaning of their codes, and I expect them to define constants for them. Business.MASTER_MODE and AGENT_MODE should cover the modes. JobDb.FIND_BY_JOB_NAME should cover the search type, and LogRecord's WARNING_TYPE, INFO_TYPE and ERROR_TYPE the severities. JobExecutor.RUN_NOW_MODE and STATUS_FAILED should cover the execution side. Before swapping anything I need to confirm that each constant's value equals the literal it replaces: MASTER_MODE is 1, AGENT_MODE is 2, FIND_BY_JOB_NAME is 0, WARNING_TYPE is 1, INFO_TYPE is 2, ERROR_TYPE is 3, RUN_NOW_MODE is 1 and STATUS_FAILED is 2. If any differ, this becomes a behaviour change, and I don't want that. Referencing the owners' constants is better than declaring private constants in the starter, because a private copy would just duplicate the magic numbers one level up.

JobDb needs a new import. Business, LogRecord and JobExecutor are presumably already imported since the class uses them. I should check that JobExecutor is imported and not just used through a local variable of an interface type.

Job mode, value 3, has no constant that I'm confident of, so I leave those `modeId == 3` comparisons as they are rather than invent one. That means the file stays mixed for now. The comments still say "server mode (1)" and "A status of 2", so they drift slightly from the code. They stay accurate as long as the values match, but the status comment could be reworded later.

The log message for the job search and the order of flag processing don't change. Neither does the logic where a later mode flag overrides an earlier one, or where "/job" forces noGUI and noTimer. The shutdown hook still saves only in master mode, which is the same condition as before provided MASTER_MODE is 1.

For testing, there's little to assert beyond equivalence. A small test could pin the constant values the starter now depends on: MASTER_MODE is 1, AGENT_MODE is 2, FIND_BY_JOB_NAME is 0, RUN_NOW_MODE is 1, STATUS_FAILED is 2, and the three LogRecord types are 1, 2 and 3. That way a future renumbering breaks a test rather than startup. Beyond that, running a job by name and by ID in job mode should produce the same started, finished and error log records and exit codes as before.